Some local variable names in the budget code of MelveTra make the code misleading. In the spawn-cap path the capped amount is called `min`, and when saving player budgets a Budget is called `value`. Renaming them makes the logic easier to follow. Behaviour must not change.

In the capping path, `min` holds Math.min(max, value), which is the amount the budget lets through. That result is added to budget.spent and compared with `value` to decide whether to return early. If the cap bites, it is passed to dropAllowedCurrency, and `min - value` goes to getPlayerAllowedValue as the negative remainder. Because the method also has a parameter named `value`, the name `min` describes the operation and not the meaning, and expressions like `min - value` read oddly. I'll rename it `allowed`. In savePlayerBudgets, the loop calls the Budget `value`, which hides what it is. `budget` fits better.

These are local renames only. The arithmetic, the early return, the comment about the negative value, and the "windowStart,spent" property format all stay exactly the same. No callers need changes. Existing tests of the capping and of budget persistence should still pass as they are. At most I'd add a check that capped and uncapped amounts give the same spent totals and saved strings.